The restart lambda `CommonComponentLambda` still calls `ComponentsKt.ClickableItem`, and its doc comment names that item too. The composable it should recompose is `DefaultItem`. Until it calls that function, the item is not recomposed on its own with the same inputs, so the lambda and its comment need to point at `DefaultItem`.

`CommonComponentLambda.invoke` unboxes the changed-flag argument and ignores it. It forces bit 0 with `updateChangedFlags(this.changedFlags | 1)` so the item runs again instead of skipping. Then it calls `ComponentsKt.ClickableItem` with the captured title, subtitle, value, onClick, modifier, contentModifier, the composer and the flags. The composable this lambda restarts is `DefaultItem`. The Kotlin side now pins that JVM name with `@JvmName("DefaultItem")`, so the static entry point on `ComponentsKt` is `DefaultItem`. The fix is to retarget the call and update the doc comment to match. Argument order and flag handling stay as they are.

The Kotlin `DefaultItem` begins with `imageUrl: String, title: String`. That looks different from the title, subtitle, value, onClick order captured here, so I still need to check that the compiled signature and its parameter types line up with these fields. Sibling lambdas such as `ComponentsContentLambda` and `StringFieldLambda` are being retargeted the same way. A test should recompose an item through this lambda and confirm that `DefaultItem` runs with the same inputs and that bit 0 is set in the flags.